The incident flows have moved on, but the incident tests still describe the old app, and several new flows have no coverage. The report form no longer has a separate Name field: the first line of the description names the incident, and a blank description must still be refused. After Create, the app should open the new incident's details. A report should carry its place, its mentions and photos. Closing should allow photos that can be drawn on, then return to the root of the stack. A closed Twitter incident should lead to its comment screen. The home work list should show open incidents with their reporter.

The test class drives the report form by typing into "Name" and "Description". reportIncident returns as soon as a row appears in the incident table. The close test waits for a "Close the incident" title and checks a corrective action and a comment in the INCIDENT_EVENT_CLOSE payload. The Twitter close test expects the reply templates to follow the close. None of this matches the form now: there is no Name field, the name comes from the description's first line, and Create hands over to the incident's details. So I rewrite the typing to go into "Description" only. Where both a name and a description are wanted, I use a newline. The blank-name refusal now types three spaces into the description, so a whitespace-only text still shows "Give the incident a name" and stores nothing.

reportIncident also waits for "Timeline" after the row is stored. The form is replaced by the details screen, and later steps should not race that switch. A new report test seeds a user, Anna Smith with serverId 42. It checks that the place shows as "52.37020, 4.89520" from the device position, picks her through Mentions, and grants camera and audio permissions through Robolectric's shadow before taking a photo. It then asserts that the INCIDENT_EVENT_OPEN payload holds the uuid, "42", the CAP_ name and "52.3702".

Opening the close screen is the awkward part. In the app it comes from the details' menu, but a menu popup never idles under Robolectric. So I let open take a whole stack and hand the list to the Navigator, with IncidentSummaryDestination under OldIncidentCloseDestination. Navigating back to the root after CLOSE can then be asserted as "Timeline" present and "CLOSE" gone. Before setting the new content I clear it with an empty setContent and idle. A details screen with the same key would otherwise share lifecycle and view models with the copy still on screen from reportIncident.

For the photo editor I need a real stroke. A drawStroke helper finds the PhotoEditorFragment's DrawingView in the view tree and dispatches down, move and up MotionEvents to it. photoFile walks filesDir for the capture by name, so I can check that Done rewrites it: lastModified must grow. Back with a stroke should ask "The drawing on this photo will be lost." I press Cancel and then Done, which covers both the guard and the save path. The close payload must then name the photo alongside "Hinge replaced".

The Twitter close now goes to "Comment on the incident". The test types a comment, sends it, and looks for an INCIDENT_EVENT_DETAILS payload containing the text. The template assertions I drop there are not lost: the Replies test on the details screen takes over the English-only filtering, the count of three stored template messages, and sending one as INCIDENT_EVENT_TWITTER_REPLY_SUBMITTED.

The work list lives on the home pager's second page. Its tabs are not reachable by text, so a homeTab helper collects every compose root's unmerged semantics nodes with Role.Tab that carry a Selected property, and invokes the OnClick of the one at the given index. The test sets the incident's userId to 42, relaunches MainActivity, and expects "Broken gate", "Anna Smith" and "All incidents", then opens the details. Alongside this, the on-site test gets a similar check on its task list, which shows the running periods, filters between Open and Closed, and opens a period's summary.